When I remove a channel from favourites while the "Favorilerim" category is open, the channel list keeps showing the removed channel until I reload the category. The favourites view should drop the removed channel at once, so the list matches what is actually saved.

The removal handler in izle deletes the row, calls get_favoriler() to refresh favori_kanal_adlari, runs favori_kontrol(), and then notifies adapter3. When the user is inside the favourites category, though, the list is backed by type_name_filter, which still holds the old names. So the deleted channel stays visible. I could re-run the full category selection path, but that does more work than needed and may reset scroll or selection. It is simpler to check whether secilen_kategori equals the favorilerim string and, only then, replace type_name_filter's contents with the fresh favori_kanal_adlari before notifying. Other categories keep their own filter untouched.

The test should start in the favourites view with three favourites, remove one, and assert that listView1 now shows two rows. It should then confirm that secilen_kanal tracks the long-pressed channel, and that the later "empty favourites" confirmation still behaves as before.